Date and time value inputs in our generated forms should go through the form fragment's own item-with-callback flow when the user picks a value, not a separate picker. This must also work when the field has no stored value yet, so empty fields can still be filled in.

Today ValueInputItem builds its TimePickerItem with a pickDate lambda that calls element.host.pickDate, passing the initial date and the selection callback. That initial value comes from item.value?.let { SmartDate.parse(it) }, so it is null whenever the field is empty. I want picking to run through the host's addItemWithCallback instead, so the fragment controls how the value is chosen and recorded. The catch is that FormFragment3 declares addItemWithCallback, and insertItemWithCallback beside it, with a non-null SmartDate, which would reject an empty field's null initial.

So I make both abstract signatures take SmartDate? and point the lambda at addItemWithCallback(hn, callback). Every concrete FormFragment3 subclass then needs its overrides updated to the nullable type and probably needs a look at how it handles null, for example by defaulting to today. While here, I call SmartDate.parse positionally in applyItemValue, matching the constructor. A test should check that an empty field still opens the flow with a null initial, and that a pre-filled field passes the parsed date and applies the picked result through the callback.